The peer-list permission check in the P2P broadcast receiver depends on a homegrown `PermissionHelper` from the `unnamed` package, whose behaviour is unclear. The check should use the standard AndroidX support library instead, so that the fine-location gate behaves predictably and the odd helper is no longer needed here.

When the receiver gets the peers-changed broadcast, it checks ACCESS_FINE_LOCATION against BApplication.getApp(). If the result is not PERMISSION_GRANTED, it returns early and drops the update silently. That check goes through PermissionHelper.checkSelfPermission from the `unnamed` package. The name of that package doesn't tell me what the helper actually does or which API levels it covers. ContextCompat.checkSelfPermission takes the same arguments, returns the same constants and is well understood, so I can swap one for the other without touching the condition or the early return. The receiver's only import of PermissionHelper then goes away.

I'll keep the explicit check instead of relying on a catch around requestPeers. Dropping it would trade a quiet early exit for a possible SecurityException. The project needs androidx.core on the classpath, and other places that use PermissionHelper probably need a look. A test should confirm that a denied fine-location permission still skips the peer request and a granted one still makes it.